The test helpers can collect the texts of visible views, but there is no shared way to reach the visible views themselves. The privacy policy test keeps its own recursive WebView search. That search also ignores visibility. The tests should find views, such as the policy dialog's WebView, the same way they find texts: only what is actually shown, in screen order.

Today `texts` walks the view tree itself. It stops at any view that is not VISIBLE, keeps the non-blank text of TextViews, and recurses into ViewGroups. The policy test cannot reuse that walk, so it has a private `findWebView`. That function ignores visibility and returns the first WebView it finds. I want one traversal that returns the shown views, meaning the view itself plus its visible descendants in screen order, with invisible subtrees pruned. I'll call it `shown`. Then `texts` becomes a filter over it, and the test can take `filterIsInstance<WebView>().single()` and drop `findWebView`.

Including ViewGroups in the result matters, because a WebView is itself a ViewGroup. Yielding only leaves would miss it. `texts` must keep its behaviour: the TextView filter, the blank-text drop and the hidden-branch pruning all stay. Using `single()` in the test also pins down that the policy dialog shows exactly one WebView, which is stricter than the old first-match search.